The software-download bridge passes reason codes around as bare integers. The CR_OP_STAT events raised when a requested fileset cannot be found carry a literal 2, the "Read Configuration File" and "Get Version failed" dialogs ask for reason texts 10 and 9, and the switch that turns a code into user-facing text matches plain numbers 1 through 12 and 15. Nobody can tell what a code means without reading that switch. I want every reason code in this class referred to by its meaning, with exactly the same values and messages as today.

Right now the class uses magic numbers for operation reason codes in two directions. It produces them: the two spots that build a three-element argument array for the CR_OP_STAT event set the third element to new Integer(2) after a fileset lookup fails. The two failure branches for reading configuration and getting versions call getReasonText with 10 and 9. It also consumes them: getReasonText switches on iReasonCode with cases 1 through 12 and 15, and each case maps to a fixed message such as "Requested fileset(s) not found" or "Operation has been aborted by the user." The only thing that links a producer's 2 to the consumer's case 2 is that both people picked the same digit.

That is the actual problem. The values are a protocol with whatever receives CR_OP_STAT and with this switch, but nothing in the code says so. Someone adding a code or renumbering one has to search for digits, and a search for "2" is useless. The comments next to the dialogs even repeat the numbers ("reason text 10", "reason text 9"), which shows a reader needs help to decode them.

I'll use the named reason-code constants MALFORMED_PACKET, NO_SUCH_FILESET, NO_SUCH_FILENAME, SNMP_ERROR, SS_BUILD_FAILED, UNSUPPORTED_TRANSACTION, OPMGR_GENERAL_ERROR, NO_SUCH_SS, NO_VERSION_INFO, NO_CONFIG_INFO, SS_UNCONFIGURED, INSESSION_FAILURE and SS_BUILD_ABORTED in every one of these places. No other file changes, so those names must already resolve from this class. They are probably declared on it or on something it extends or implements, and I still need to confirm where, and that each one has exactly the value of the literal it replaces. An enum would be cleaner in the abstract. But the code travels through Object arrays as an Integer in PnmEvent, and the receiving side probably compares ints too, so switching the type would ripple outward. Named int constants keep the wire values and the Integer boxing the same.

Because they appear as switch case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. If any is computed at runtime, the switch won't compile. Two names sharing a value would also fail to compile as duplicate labels, which is actually a useful check. The numbering has gaps: nothing maps 13 or 14 today. I'm not inventing names for them, and whatever default branch the switch has keeps handling unknown codes as it does now. I'm not changing the zero in the second array slot either. It isn't a reason code, and I'm not sure of its meaning.

I'm leaving the dialog comments as they are, still quoting the raw numbers. Beyond that, the sender of CR_OP_STAT and any other place that reads these codes elsewhere in the project would ideally use the same names, but that is follow-up work. What matters here is that the numbers stay identical so the receivers behave the same.

A test should pin behaviour, not names. For each code 1 through 12 and 15, getReasonText should return the same string it returns now. The fileset-not-found paths should still emit a CR_OP_STAT event whose third argument is an Integer equal to 2. The configuration and version failure dialogs should still show the texts for 10 and 9. A check that each constant equals its historic literal would catch an accidental renumbering.